The calculator's input helpers have misleading names. `applyVersionSuffix` actually appends a keypress to the current input, and `countVersionDigits` counts digits in the input, not version numbers. Their names should say what they do, so the button-handling code is readable and maintainable.

In `AppSetIdRequest`, `applyVersionSuffix` takes a key string and a `CalcState`. If `answerState` is set, it clears it and restarts input from "0". A "0" or empty input is replaced outright, so "0" followed by "7" becomes "7". `countVersionDigits` counts only the part after the last '-' and drops dots, returning 0 for "-" and ".". Neither has anything to do with versions. That is what makes `ButtonHandler` hard to follow, because it calls both in its digit-key handling. I am renaming them to `appendToInput` and `countDigits`. The class name is also unclear, but moving the methods is a bigger step than this needs. While I am here, `0 + joined.length()` has a pointless addend, so I am reducing it to `joined.length()`.

Behaviour must not change. Each method body keeps the same logic. I still need to update the three call sites in `ButtonHandler`: the `maxDigits` guard and the two append calls. I also need to search the project for any other callers or reflective references.

A test should pin down the documented cases. "12-3.45" counts as 3, "-" and "." count as 0. "0" with "7" gives "7", and a set answerState restarts the input.